Leaving the songs/ringtones screen while work is still running can crash the app. This happens if the list is still loading, a download is still running, or the countdown or time updates are still ticking. The call-state listener also keeps firing after the screen is gone. A failed download can still report "Downloaded at …". Tapping the lone "No Data" cell tries to play a song that does not exist. Leaving the screen mid-task should be quiet and clean, failures should be reported as failures, the empty cell should do nothing, and downloads should be plain GET requests.

Several pieces of this fragment outlive its view. In onCreateView, addlocation or getringtone is started with a bare execute(). The PhoneStateListener and TelephonyManager are locals, and the listener is registered with LISTEN_CALL_STATE and never unregistered. againStartGPSAndSendFile builds a local CountDownTimer that nobody can cancel. mUpdateTimeTask is posted on mHandler, and nothing removes it when the screen goes away. On top of that, both list tasks call getActivity().getSharedPreferences from doInBackground. Once the fragment is detached, getActivity() returns null there, on a background thread. The download's finishing runnable and showError both make Toasts with getActivity(), which is also null once the user has left.

The fix I want is to tie all of this to the view's lifetime. I'll hold the running list task, the listener, the TelephonyManager and the timer in fields. Then onDestroyView can cancel the task with interruption, cancel the timer if one exists, remove mUpdateTimeTask from mHandler, and switch the listener to LISTEN_NONE. After that it calls super. A new view starts all of these again from onCreateView, so nothing needs to survive. An alternative would be null-checking getActivity() everywhere and leaving the work running. That keeps the leaked listener and the wasted network traffic, and it is easy to miss a spot. Stopping the work at the source is simpler.

The AsyncTasks still need a Context off the UI thread. Each task will capture getActivity().getApplicationContext() in a field initializer. That runs on the UI thread when the task is constructed, which happens while the fragment is attached, and doInBackground reads preferences from it. The application context is the right choice because it cannot leak the activity. For the download Toasts, I'll use dialog.getContext(). The progress dialog was built from the activity, probably through getActivity() as elsewhere, so its context stays valid even after getActivity() would return null. The Toast then still tells the user where the file went or what failed.

The download routine has problems of its own. It sets setDoOutput(true) on a GET. On HttpURLConnection that turns the request into a POST, and setDoInput(true) is what is meant. It also never closes the input stream or disconnects, so I'll do both after the output file is closed. Each catch branch leaves `file` as it was. Because the finishing code checks `file != null` before saying "Downloaded at", a failure could still show a success path. Setting `file = null` in every catch fixes that.

The grid's click listener starts playback for whatever cell was tapped. When the list is empty, the only cell is the "No Data" placeholder, and there is no entry in `category` behind it. Returning early when category.size() <= 0 keeps that tap from reaching playback.

Tests should check several things:
- Leaving the screen while the list loads throws nothing, and onPostExecute never touches dead views.
- After onDestroyView, the telephony listener is unregistered and mUpdateTimeTask is no longer queued.
- A download that completes or fails after the user leaves still shows its Toast without a crash.
- A failing download never reports "Downloaded at".
- The request method stays GET.
- Tapping the "No Data" cell leaves the grid visible and starts nothing.

The sibling list fragments are being reworked in the same pass, and their tests probably share setup with these.